LazyWrapList is written against Kotlin runtime helpers with short, unclear names: a0.l.a.l for the wrapper function type, a0.l.b.f for the null and equality checks, a0.l.b.d for array conversion, a0.p.j for index ranges, and a0.l.b.o.a as a marker interface. This makes the class hard to read, and it doesn't line up with the rest of the codebase, which is moving to the standard kotlin.* library names. The class should refer to the standard Kotlin runtime types and functions by their real names. Its behaviour as a read-only, lazily wrapping list must not change.

Right now LazyWrapList declares its wrapper field and constructor parameters as `l`, implements `a0.l.b.o.a`, and uses `f.i` and `f.d`, `d.a` and `d.b`, and `j.m` and `j.k`. Going by what each call does, these map to standard Kotlin runtime pieces. `f.i(x, "name")` is a null-parameter check, and `f.d` is a null-tolerant equality check used in indexOf and lastIndexOf. `d.a` and `d.b` back the two toArray overloads. `j.m(0, size())` makes an exclusive ascending range, `j.k(size() - 1, 0)` makes a descending one, and `l` is a one-argument function type. The marker interface is the read-only collection marker.

This matters mainly because nobody reading the class can tell what these calls do without looking them up. Other classes are getting the same treatment: observers, Pusher listeners and activity-result callbacks are switching to `kotlin.jvm.internal.Intrinsics` and the real androidx and pusher types. So I want LazyWrapList to use the same vocabulary: `Function1`, `KMappedMarker`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionToArray.toArray`, and `RangesKt.until` and `downTo`.

I keep the calls as one-for-one swaps and leave the rest alone. I could rewrite indexOf and lastIndexOf as plain for loops, which the boxed-Integer iteration over a range seems to invite. I could also drop the explicit null checks. Both would change the code's shape and make it harder to check that nothing else moved, so I don't do either. The point here is naming. Simplifying the loops can be its own change.

The edge cases to keep in mind come from the range semantics. `until(0, size())` must exclude `size()`, so an empty list yields no indices and indexOf returns -1. `downTo(size() - 1, 0)` must include 0, and on an empty list it runs from -1 down to 0, which is empty. If I confused `until` with `rangeTo`, indexOf would call `get(size())` and throw. If the descending range excluded 0, lastIndexOf would miss a match at index 0. `areEqual` must treat two nulls as equal, so `indexOf(null)` still finds null elements. The constructor's default-bit handling stays as it is: bit 2 clears the callback and bit 4 zeroes the offset. Only the parameter types change, from `l` to `Function1`. The argument names "list", "wrap", "elements" and "callback" in the null checks stay the same, so the exception messages don't change.

Beyond this file, anything that builds a LazyWrapList or reads its `wrapper` field with the old `l` type needs to move to `Function1`. That should compile cleanly if the two types really are the same, but I need to check every call site. The same goes for anything that relies on the class being an `a0.l.b.o.a`. The other `a0.l.b.f` users are being converted in parallel, so the old helpers probably aren't needed anymore, but I still have to confirm that before anyone removes them.

A test should pin down the behaviour that the swapped calls carry. First, indexOf and lastIndexOf on a list with duplicates: the lowest and highest index. Then a match at index 0 and at the last index, an empty list, and a null element. Next, toArray() and toArray(T[]) should return the wrapped elements, and the second should handle both a too-small and a large-enough array. After that, passing null for `list`, `wrap`, or containsAll's argument should fail with the same parameter name as before. Finally, calling any mutating method should still throw UnsupportedOperationException.